Code in the project reaches androidx.activity.OnBackPressedCallback through a misleading alias, DisposableHandler, along with several other aliases that nothing needs. Readers cannot easily tell which library type is meant. Remove the confusing aliases so the real back-press callback type appears directly wherever it is used.

Right now the effect lambda in LazyListBuilder casts valueState to DisposableHandler. That name is only a typealias for androidx.activity.OnBackPressedCallback, and it reads as if it were some kind of disposable. The object is then passed to OnBackPressedDispatcher.addCallback together with a LifecycleOwner, so the real type matters to anyone reading the call. The comment on the alias notes that the callback's isEnabled setter also runs the enabled-changed callback, so behaviour hides behind a name that does not mention back handling at all. I want to drop the alias and name the class directly, rather than renaming it to some other alias, because an alias adds nothing here. The cast target stays the same type, so the runtime behaviour does not change.

Deleting the alias means every user has to change. SwitchToggleAction's target parameter is one, and other places need a search. While I'm in the alias file I also want to clear out Observer, ViewModelStoreProvider, TaskExecutor, CoroutineScopeHolder and AppConfig. Before removing each one I still have to confirm it has no references left. A compile is the real check here. A test could confirm that the callback still gets registered with the dispatcher and that toggling enabled still behaves as before.